The browser bookmark backup crashes in two cases. The first is when the bookmarks content provider's query returns null while the column names are being cached. The second is restoring without default-bookmark support when the cursor handed to acceptCursor has no rows. Both cases should be handled without an exception, so that backup and restore keep working on devices with an unavailable or empty bookmark provider.

The column-name cache runs one query with getBackupColumns() and immediately calls getColumnNames() on the result. ContentResolver.query can return null, for example when the provider is missing, and that gives a NullPointerException. In acceptCursor, when useDefaultBookmark is false, the code ignores the result of moveToFirst() and enters a do/while. On an empty cursor it then reads _id from an invalid position and throws. The comment there already says the loop expects at least one row, which nothing guarantees.

For the null query I return contentValue unchanged. It is already the method's result, and there are no names to filter against. I leave cachedColumns unset so a later call can try the query again. For the loop, I run it only when moveToFirst() returns true. I keep the do/while instead of rewriting it as a while loop, which keeps the change small, and I update the comment to match. The method still returns false when default bookmarks are off. Tests should cover a null query result and an empty cursor, and confirm no delete is issued in the empty case.